In the device binding jobs test, the check that the device list is visible with two rows fails with no explanation, so it is hard to tell what went wrong. When it fails, the message should say whether the list was shown, how many devices the adapter holds, and how many rows were laid out.

The test idles the main looper in a loop, sleeping between passes, and then asserts that `list.isShown()` is true and that `list.getChildCount()` equals 2. When that assertion fails there is no message at all. There are several possible causes: the list is hidden, the scan found too few or too many devices, or the adapter holds two items but layout has not produced two child views yet. A bare failure does not tell these apart. The next assertion in the test already passes a message built from heights, so giving this one a message fits the file's style.

I will add a message that reports `list.isShown()`, the adapter's `getCount()` and `getChildCount()`, and leave the condition unchanged so the test's meaning does not change. Building the message calls `getAdapter()`, which probably is not null at that point, but I should check that. No other code needs to change.